After blocking or unblocking someone from their profile, the black list, or after deleting an unpublished secret from the feed, the app can keep showing the old cached list. The stale entry should be dropped whatever server address the app talks to, so changes appear immediately.

Right now `ProfileFragment` (on ban and unban), `BlackListFragment` (after unban) and `FeedAdapter` (after a secret is removed) call `BribeRiaApp.removeFromCache` with hand-typed full URLs. These literals fix one host and one API version. They don't even agree with each other: the black-list one uses a different host from the profile one. So whenever the real base URL differs, the removal matches nothing and the next request returns the cached answer. The new profile tests run against a test server and block from a profile, then unblock in the black list, which would expose exactly that.

Instead of fixing each literal, I build the key from the same Retrofit call the screens load with: `getApi().getBannedUsers().request().url.toString()`, and `getNotPublishedSecrets()` for the feed. The key then follows the base URL and path by construction. Calling `request()` probably doesn't send anything, but it's worth confirming. I should also check that query parameters don't make the key differ from the cached one. Tests should confirm that a ban or unban is visible on the next load of the other screen.